The lucky wheel button on the library screen always shows the pulsing wheel icon, even right after a spin when the next one is not yet allowed. Users tap it, find nothing to claim and get no hint of when to return. While a next-spin time is pending and in the future, the button should show a live countdown; once that time has passed, the pulsing icon should come back. This should hold both when the screen first loads and right after a spin ends. The fragment also needs to build again against the renamed view, listener and wheel-config members it uses.

Right now LibraryFragment opens BelnoNorDialog2 with prizes that are parsed once from the "luck_wheel" config and cached on the LuckWheelConfig singleton. It attaches a SpinListener with no callbacks. Apart from that, the fragment only ever starts the scale animation on ivBelnoNor. Nothing reads belnoNorSpinTimestamp to decide what the entry point shows, so the icon keeps pulsing during the cooldown. The spin result never reaches the fragment either, so it cannot react when a spin ends.

I am adding one method, initLuckyTimer, and calling it from two places. The first is the init path next to showLastUnfinishedDraw, after categories start loading. The second is a new onSpinFinish(long nextSpinTimeStamp) override on the dialog's listener, which first stores the timestamp in belnoNorSpinTimestamp. The method compares that timestamp with TimeUtils.getNowMills(), using a strict greater-than. If the time is still ahead, it cancels belnoNorAnimator when one exists, hides ivBelnoNor, shows tvBelnoNorTimer and starts a one-second Observable.interval on the main thread. Otherwise it hides the timer, shows the icon and calls startBelnoNorAnimation. A timestamp exactly equal to now counts as expired, and so does a zero or unset one.

The ticking work lives in a separate observer that takes the fragment. That keeps the per-second text formatting out of an already long fragment, and it matches how TabPageListener and the other helper classes are used here. I tie the interval to DESTROY_VIEW, not DESTROY. The views it touches belong to the view hierarchy, which can be torn down while the fragment lives on. Calling initLuckyTimer twice must not leave two tickers writing to the same TextView, so it first disposes pendingDisposable when that is live. I am renaming belnoNorDisposable to pendingDisposable for this. I still need to check that the observer's onSubscribe actually assigns pendingDisposable, because the method does not capture the subscription itself. The observer also probably has to call initLuckyTimer again, or flip the views, once the countdown hits zero. Otherwise the timer would sit at zero until the next reload.

The rest of the file is mechanical, following renames elsewhere. HomeView now uses bindLifecycle in place of bindUntilDestroy; StoreActivity and ProgressColorPaintActivity also move to bindLifecycle, from lifecycleTransformer and bindToLifecycle2. The view interface also asks for applyScheduler and applySchedulers, which I route through getLifecycleTransformer. That name is what EventsFragment now implements, so I should confirm where it is defined for this fragment. The benefit callbacks become onBenefitLoaded and onBenefitSet, and the banner and category callbacks become showBanners and showCategories. The tab layout's selection method is now onPageSelected, and the title adapter is refreshed with notifyDataSetChanged. currentCategory becomes lastCategoryKey, so every reader of that static field needs updating. On LuckWheelConfig, luckWheelItems is now wheelPrizes, and the dialog's spinListener field is now listener.

For ordering, initLuckyTimer runs inside the init block, where ivBelnoNor and tvBelnoNorTimer should already be bound by ButterKnife. It also runs from the dialog callback, which could in principle fire after the view is destroyed. That case needs a look, because the method touches the views without a null check.

Tests should cover these behaviours. With a timestamp in the future, the timer is visible, the icon is gone and the animator is cancelled. With a timestamp in the past, or exactly equal to now, the icon is visible and animating and the timer is hidden. A second call disposes the first ticker, so only one subscription is active. After onSpinFinish, belnoNorSpinTimestamp holds the value passed in and the views switch to match. After the view is destroyed, no more ticks reach the TextView.